The kitchen print range screen uses one spacer view as both the list header and the list footer. One view instance cannot sit in a ListView twice, so the top and bottom padding are unreliable. The list needs its own 24 px gap at the top and another at the bottom, and both should show up consistently.

In KitchenPrintRangeActivity, one View named pading is created with setMinimumHeight(24) and passed to both addHeaderView and addFooterView on lvKitchenPrint. A view can have only one parent, and ListView treats header and footer views as separate fixed items. Handing it the same instance twice probably makes one of the spacers fail to lay out, or it shows at the wrong place or throws while scrolling. The fix is to create a second View with the same 24 px minimum height and use that as the footer. The header stays as it is. I considered a padding attribute on the list or a shared layout resource, but a second plain View keeps the current approach and needs no other change.

The comment about adapter positions starting after the header still holds, because the header count stays at one. I'll reword the spacer comment to describe two separate views. A test should open the screen with some product types loaded and check that the header and footer each appear once at 24 px. It should also check that row positions in getView still match the product types.